The batting test helper that plays out a delivery can spin forever when the delivery ends in a way it doesn't recognise, such as the innings ending. It should also stop reading results before the final update has counted the extras. Deliveries should end reliably, or fail clearly.

Today the helper loops until over() is true. over() returns true when the current canvas is a BatsmanSelectionScreen, when GameState.screenState is 303, or when waiting() holds. If the innings ends and the game moves to some other screen, none of these hold, so the loop never exits and the test hangs. I'd rather not list every screen that can follow a delivery. Any move away from a GameState canvas means the delivery is over, so I flip the check to "not a GameState". That covers the selection screen and the end of the innings alike. The 303 state and waiting() stay as they are.

As a guard I put a sixty-second deadline on the loop and assert on it with the message "no end of the delivery", so a stuck delivery fails instead of hanging. After the loop exits, the update that ended the delivery may still be adding extras. I sleep 100 ms so callers see the final score. Tests should pin down that deliveries ending the innings return, and that extras show up in the totals.